The child-fragment navigation in `UiComponentNavigation.navigate` goes through helpers with unclear names (`u`, `d`, `e1`). Neither the code nor its doc comment says what actually happens to the fragment container or the back stack. The method should plainly replace the fragment shown in the navigation container and pop surplus back stack entries, so its behaviour is obvious to anyone reading or maintaining it.

Today `navigate` returns early on an empty stack and otherwise compares `stack.size` with `childFragmentManager.backStackEntryCount`. When they are equal, it opens a transaction and calls `u` with `R.id.th_component_navigation_container`, the top entry's fragment and its arguments. When the stack is larger, it does some preparation and then calls `d` with the same arguments. When the stack is smaller, it calls `e1()` once for each surplus entry; with 5 entries and a stack of 3, that is two calls. The names hide whether these calls add, replace or pop, and the doc comment just repeats them. I want both transactions to use the standard `replace` on the container, and the pops to use `popBackStackImmediate`.

I'm choosing the immediate pop over the asynchronous `popBackStack` on purpose. Right after the loop, the code tells visible fragments that implement the receiver that popping happened, so the back stack has to be settled by then. The loop bound is computed once from the starting count, so synchronous pops remove exactly the difference. The doc comment and the example comment in the pop branch also need to describe replace and pop.

I still need to check whether `u`, `d` and `e1` are used anywhere else, and whether their behaviour differed from a plain replace or pop in some detail. For tests, the equal and larger cases should end with the top entry's fragment in the container. The smaller case should take a 5-entry back stack down to 3 before the receivers are notified.